The listener classes around the invoice and entry screens take their constructor arguments under meaningless names like s, dialog1 and i. Their fields are named key or code even though the value is the same mode string the sibling listeners use. The names should say what each value is, so the listeners read consistently and are easier to maintain.

In ConfirmClearListener the constructor takes a String s and stores it in a field called key. The only use is passing it to owner.saveLedgerRow. DeleteConfirmListener does exactly the same thing. Meanwhile CancelConfirmListener, ConfirmOldEntryListener and EntryDismissListener already call that same kind of string mode. So "key" suggests a lookup key when it is really the same mode value, and the parameter name s tells a reader nothing. I'll rename the field to mode, name the parameter mode, and assign it with this.mode = mode.

This is a pure rename. The save-then-reset logic (glCode back to 0L, fields cleared when saveLedgerRow returns at least 1) stays as it is. I'm applying the same convention across the sibling listeners for consistency: dialog instead of dialog1, position instead of i, and mode instead of code in ConfirmNetAmountListener. The fields are private, so callers only pass constructor arguments positionally, and nothing outside each class should need to change. A compile and a quick smoke test of saving, clearing and deleting rows is enough; no behaviour should differ.